The end-of-sync handling in the conversation sync appears twice, word for word. It runs once when a page comes back empty and once when a page has no next cursor. It clears the syncing flag, reports the end of initial sync, waits, sends delivery statuses, and runs the post-sync store tasks. Any fix or new step has to be made in both places, and they can drift apart. I want that finishing sequence to live in one place, so both ways of ending a sync behave identically. Sync behaviour itself should not change.

Today `runSyncConversations` finishes a sync in two branches. The first is when `result.conversations` is null or empty. The second is when a page is stored but no next cursor comes back. Each branch carries the same eleven lines. They set `ChatConstants.isSyncing` to false. When `initialSync` is true, they also call `chatEvents?.initialSyncing(false)`, `delay(1000)` and `checkAndSendDeliveryStatusOfPreviousMessagesNew()`. Then they call the conversation-detail and incomplete-user checks, `setInitialLoadCompleted(true)`, `getAllUsersAndSubscribe()` and `getLastMessageForNotification()`. The comment above the branches already says both endings run the same post-sync tasks, so the duplication is the only thing keeping that promise. Nothing enforces it.

I'll pull the block into a private suspend extension on `ChatApiRepo` that takes `initialSync`, and call it from both branches. It has to be a suspend function because of `delay`. It has to be an extension because it reaches `chatManager` and `chatStoreRepo` the same way the current code does. A plain lambda or local function inside `runSyncConversations` would also work. A file-level private function keeps the already long `when` branch readable, and it matches how the surrounding code is written as extensions. I'm keeping the statement order exactly as it is. In particular, the syncing flag is cleared before the initial-sync event, and the delay comes before the delivery-status send. Callers or observers may depend on that order.

Nothing about the recursion changes. The non-empty page with a cursor still calls `syncConversations(cursor = c, initialSync = initialSync)`. The error branches and the `else ->{}` fallthrough are not touched. Null `chatEvents` or `chatStoreRepo` still just skip their calls through the safe calls.

A test should drive both endings, an empty page and a final page without a cursor, once each with `initialSync` true and false. It should check that `isSyncing` ends false and that `setInitialLoadCompleted(true)` is called in every case. The initial-sync event and the delivery-status send should happen only when `initialSync` is true. The store tasks should run the same number of times in both endings.